A few methods in QuameTixEngine use parameter names that are cryptic or break Java naming conventions. isPollyEngine takes an all-caps TTS_NAME, which reads like a constant. testPhoneme takes a one-letter p for the pronunciation bookmark, and setSpeedEnabled takes a bare e. These names make the code harder to read and review. The parameters should get clear, conventional names, with no change in behaviour.

Today isPollyEngine compares its argument against "Amazon Polly" and "Amazon Polly Neural". The argument is named TTS_NAME, which looks like a static constant rather than a local value. testPhoneme takes a Bookmark called p and uses it several times: it checks isPhoneme, reads getWord, and reads getPronunciation to choose the text and possibly add one override to the phonemes map. setSpeedEnabled takes a boolean e and passes its negation to audioSettings.setFixedSpeed. None of these names say what the value is, and the single letters are easy to misread when scanning the branching in testPhoneme.

The fix is purely cosmetic. I rename TTS_NAME to name, p to pronunciation, and e to enabled, and update every use inside each method body. testPhoneme and setSpeedEnabled are overrides, and isPollyEngine is private. Java parameter names are not part of a method's signature, so callers and the SpeechEngine superclass need no change. The neighbouring isAzureEngine also has a one-letter parameter, n. I could rename it for consistency, but I'm keeping this change to the three methods I set out to fix.

The risk is missing one use, or accidentally shadowing a field named pronunciation or enabled. Each use in these methods refers only to the parameter, so a complete rename keeps the logic the same. Compilation should catch any missed reference. Existing tests covering phoneme testing and speed toggling, if there are any, should pass unchanged, and no new test is needed.